When a finished Mav document is opened and the body (lines) tab is shown before the header's detail request has answered, the screen crashes or lists nothing. Lines from a previously opened bill can also appear. The body tab should show this bill's lines once they arrive, however the tabs are opened.

Today MavFinshDanJuTiFragment copies MavFinshDanJuTouFragment.xqdataf.getEntryData() into dblist once, in onViewCreated, before the adapter even exists. The static is filled only when the header's detail reply succeeds. If the body view is created first, xqdataf is null and the copy throws. Because the field is static, a value left over from an earlier bill can also be shown. Since the copy happens only once, a later reply never reaches the list.

The fix is a showLines method. It clears dblist, adds the entries only when xqdataf is non-null, and calls notifyDataSetChanged. onViewCreated calls it after the adapter is set up. The header fragment resets xqdataf to null in onCreate. On a successful reply it finds the body fragment by the tag built from R.id.mav_finsh_task_rabt2 and, if that fragment exists, calls showLines. This push is simpler than polling or a listener, and the Cg and Db pairs get the same treatment. A test should open the body tab first, then wait for the list to fill and check a cell.